In XmlConfigIo's value-formatting branch, the locals `i` and `i1` are opaque. A reader has to re-derive what they mean to follow the truncation arithmetic. Rename them so the position of the dot and the number of decimals are obvious. Behaviour must stay exactly the same.

In the else branch, the code takes the character at index 3 of PatternGroup as the decimal count. It then finds the first dot in f_Value and cuts the string just after that many digits past the dot. This truncates rather than rounds. The locals for the dot position and the digit count are called `i` and `i1`, so the substring bound `i + i1 + 1` reads as noise. The explanatory comment also refers to those names. I'll rename them to `dotIndex` and `decimals` and update the comment's "%0.2f" / "3.14159" example so it uses the new names.

This is a pure rename, so the edge cases stay as they are. A value with no dot gives -1 from indexOf. A value with too few digits after the dot makes substring throw. A pattern shorter than four characters, or one with a non-digit at index 3, fails in substring or Integer.valueOf. I'm deliberately not reworking the parsing, because that would change behaviour. No other code should need to change, since both names are locals. A test should check that "%0.2f" with "3.14159" still returns "3.14".